The cart adapter's checkbox methods have names that read like boolean queries but are not. isSelectAll and isAllCheck return nothing and change state, and isChildAllCheck updates a shop header's checked flag. Callers such as the cart screen's "select all" button are hard to read and easy to misuse. Rename these so each name says what the method does. Behaviour must stay exactly the same, and every caller must keep working.

In the adapter, isSelectAll(boolean) sets the checked flag on every shop entry and on every cart item inside it. isChildAllCheck(position) works only when the position is not a header. It recomputes whether all carts in the current category (mCategoryIndex) are checked, stores that on the CartListEntity, and then calls isAllCheck and notifyDataSetChanged. isAllCheck is public. It walks mList to work out whether every shop is checked, and probably reports that to the listener. All three use the "is" prefix, which in Java signals a side-effect-free boolean getter, so a reader of CartActivity sees mAdapter.isSelectAll(isCheckAll) and assumes it is a query. I'm renaming them for what they actually do: setAllChecked, syncHeaderCheck and notifyAllCheckedState.

This is a pure rename. The bodies stay as they are, including the quirk that syncHeaderCheck reads mCategoryIndex rather than deriving the category from position. I keep the signatures and the public/private visibility as they are. The call sites inside the adapter are the item click handler, the header-toggle path and syncHeaderCheck itself. CartActivity's select-all click also needs updating to setAllChecked. While I'm in CartActivity, renaming the grouping variable cart2 to shopCarts has the same readability goal. notifyAllCheckedState is public, so I still need to search the project for other external callers of isAllCheck before finishing. A compile is the real check here. Beyond that, a quick manual pass over toggling one item, a shop header and select-all should show unchanged header and footer checkbox behaviour.